The splash screen code and its image-path helper are full of small misspellings and awkward constructs that make them harder to read and search. The view lookup method is spelled inconsistently with our naming style, the splash delay field is misspelled, the helper's local variable has a typo, a long literal uses a lowercase suffix that looks like the digit one, and a couple of spots declare a throwaway variable only to assign or return it on the next line. I want this tidied up with no change in behavior: same delays, same image URL handling, same dimension string.

SplashActivity works, but it reads sloppily. The private method that grabs the splash ImageView is called findview, which breaks the camelCase used everywhere else, and the field for the delay before the activity is finished is spelled dislayTime. That field is passed to mHandler.sendEmptyMessageDelayed with FINISH_ACTIVITY in several places: in the dialog's button handler, in onKeyDown for the back key, and after starting the main screen or the login screen. In SplashAndMainUtil.splashImagePath the local holding the result is imagePaht. None of these cause a bug. They just make grepping harder and look careless. I'll rename them to findView, displayTime and imagePath.

Since findview and dislayTime are private, every use is inside this class. I need to catch all of them: the one call to findview in onCreate, and every sendEmptyMessageDelayed that passes the delay. If I miss one, the compiler will flag it, so a partial rename can't slip through unnoticed. imagePaht is local to splashImagePath, so renaming it affects nothing outside that method. The method's own name and signature stay the same, so callers don't change.

While I'm in here I'll fix a few other small things. mOldTimes is initialized with 0l, and the lowercase l is easy to misread as a 1, so I'll write 0L. getWH builds a string into mobileWH and returns it on the next line, so I'll return the expression directly. The width and height arithmetic, the rounding with 0.5f and the "*" separator all stay exactly as they are. In the image response handling, picUrl is declared as null and assigned from splashImagePath right after. I'll merge that into one initializing declaration. Because splashImagePath returns either a string from the JSON or an empty string, the later picUrl.length() check sees the same value as before.

I'm deliberately not going further. One option would be to turn the delay into a static final constant with an upper-case name, since it is never changed. That would be a larger rename and a change in how the field is declared. A simple spelling fix keeps this a pure, low-risk cleanup. I'm also leaving the existing comments, the deprecated display.getHeight calls and the splashImagePath logic alone.

For verification, the main thing to pin down is that behavior is unchanged. A unit test on splashImagePath should check three cases: a JSON object with a "path" value returns that value, a null "path" returns an empty string, and a missing key returns an empty string. On the activity, a manual check is enough: the splash still finishes after the same delay when the back key is pressed, and it still moves to the main screen or the login screen.